Switching between two of the app's own activities can leave the app flagged as being in the background even though one of its activities is on screen. When the user opens a second activity, or goes back to the first, the activity being left stops or is destroyed only after the new one has resumed. That late stop marks the whole app as backgrounded. Anything that relies on the foreground/background state, such as the live video room, then gets the wrong answer. The app should count as backgrounded only when none of its activities is in the foreground.

Right now the lifecycle listener sets `inBackground` to false in `onActivityResumed`. It sets it back to true in both `onActivityStopped` and `onActivityDestroyed`, whichever activity the callback is for. On Android, the new activity resumes before the old one stops. So the flag ends on true after every in-app transition, and the last event is the stop or destroy of an activity that is already behind another one. The existing comment about every later resume reporting foreground shows the resume side was thought through, but the stop side was not.

My fix is to remember the activity that resumed last, as a `resumedActivity` field set in `onActivityResumed`. Stop or destroy then marks the app as backgrounded only when it belongs to that activity. A counter of started or resumed activities would be the other obvious route. I'd rather avoid it, because the listener may be registered after some activities already started, and a count that misses an event stays wrong. Comparing against the last resumed activity fixes itself on the next resume. In `onActivityDestroyed` I also clear the reference, so a finished activity isn't kept alive. After a stop I keep the reference, because the same activity may restart and resume, or be destroyed. I leave the `firstResume` handling as it is.

The test drives two Robolectric activities through a forward and a back transition, interleaved the way the framework orders them. It checks `LiveVideoRoomJava.isAppInBackground()` after each step; I still need to confirm that it reads this listener's state. The app must stay in the foreground after the first activity stops behind the second. It must also stay in the foreground after the second is stopped and destroyed behind the resumed first. It must become backgrounded once the first pauses and stops with nothing else on screen.